In the Logcat class, the parameter of each logging method (d, w, i, v and both e overloads) is named TAG, so it hides the class's own constant of the same name and reads as a constant. Rename the parameter in conventional camel case so the hiding and the lint warning go away, without changing any method's signature or behaviour.

Every logging method in Logcat takes a parameter called TAG. The Javadoc above d notes that this hides the class constant, and since all the bodies are empty, neither one is ever read. The name is a problem on two counts. It shadows a field, which linters flag. It also uses constant-style capitals for a local parameter, so a reader can easily take it for the field. I'll rename the parameter to tag in all six methods, including the three-argument e overload, and reword the comment so it no longer describes the hiding.

Renaming the class constant instead would risk breaking whatever code refers to it. That code still needs a look before I'd touch the constant, so I'm leaving it alone. Parameter names are not part of a Java method's signature, so callers need no change. The parameter types and order stay the same. No test can observe this, because the bodies do nothing. A compile-and-lint check showing the shadowing warning is gone is enough.